Editing a VM snapshot with the same name and description it already has makes the edit call block. The call waits for the data service to report a change that never arrives. A no-op edit, or one where the supplied values match the current ones, should return promptly. A real rename should still wait until the data service shows the new values.

Right now `apply` renames the snapshot through `snapshot.rename(spec.name, spec.description)` and then always calls `QueryUtil.waitUntilPropertyChanged` on `spec.vm` with a `SnapshotChangeInfo` built from the old name and description. When nothing actually changes, the watched property never changes. The wait then hangs, or at best runs until whatever timeout that utility has, which still needs a look. The cause is the unconditional wait, not the rename.

I'll wait only when at least one supplied field differs from the old one: `spec.name` is non-null and not equal to `oldSnapshot.name`, or `spec.description` is non-null and not equal to `oldSnapshot.description`. A null field means that field isn't being changed, so it shouldn't trigger a wait. I'm not changing `SnapshotChangeInfo` to compare only the supplied fields. That would still block when nothing differs, and skipping the wait keeps the fix local.

I'll update the Javadoc to say the call blocks only when a value differs. Tests should cover three cases:
- an identical-values edit returns without blocking;
- a changed name or description still waits;
- null fields are treated as unchanged.